CreateActivity still extends the opaque base class `gl` and calls `Zv0.a` and `hl.a` for its splash screen and Compose content. Other activities are moving to the standard AndroidX APIs. This one should do the same, so every screen is set up the same readable way.

Right now CreateActivity extends `gl`. Its onCreate calls `Zv0.a(this)` before `super.onCreate`, and after wiring its dependencies it ends with `hl.a(this, ul.c)`. The names are unclear. Other activities such as ErrorActivity, ViewActivity and ProfileActivity are moving from their wrapper types to `ComponentActivity`, `SplashScreen.Companion.installSplashScreen` and `ComponentActivityKt.setContent`. The pattern suggests `gl`, `Zv0.a` and `hl.a` are probably the same wrappers under other names, but that still needs checking.

The fix is to extend `ComponentActivity` and call the AndroidX entry points directly. The splash screen must still be installed before `super.onCreate`. The `null` parent composition argument goes to `setContent`. Unlike the sibling activities, this one already passes a prebuilt lambda, `ul.c`, so it needs no `composableLambdaInstance` wrapping. I still have to confirm that `ul.c` really is a `Function2` composable. The `ul.a.getClass()` and `cw0.b.getClass()` checks and the dependency lookups stay as they are. A test should launch the activity and confirm the splash screen appears and the content renders without crashing.